Several action buttons in the budget chat screen do the wrong thing. The Google Pay action only refreshes the screen. The confirm actions skip the presenter's normal confirm flow. The address actions call a generic proceed or close the screen instead of picking an address or opening a new one. Each action id should trigger its intended behaviour so users can pay, confirm and manage addresses as the buttons suggest.

ChatActionLambda maps an integer actionId to a presenter call. Several of those mappings are off. Id 1 calls presenter.refresh() where a Google Pay payment is wanted. Ids 6 and 7 call the static BudgetSummaryPresenter.checkBeforeSubmit(presenter) instead of going through the presenter's own confirm handler. Ids 9, 11 and 16 call presenter.proceed with boolean pairs. Id 10 calls presenter.dismiss(), which closes the screen when the user wants to add a new address. I am keeping the dispatch table and only pointing these entries at the intended methods: payWithGooglePay, onConfirmClick, chooseAddress (with the same boolean arguments proceed got) and openNewAddress. Those presenter methods probably need to be added or exposed in the presenter file, so I still need to check them there.

Every other id keeps its current target, including the context guard in 8 and the result intents. I need to confirm that onConfirmClick does the same validation that checkBeforeSubmit did, so confirming still checks the data before submitting. I also need to check that chooseAddress reads its two flags in the same order proceed did. A test should invoke the lambda for ids 1, 6, 7, 9, 10, 11 and 16 against a mocked presenter and verify that each routes to the expected method with the expected arguments.